The order-status screen of the vendor app calls several methods by short, unclear names. These include the push-token getter, the Rx chain that posts user requests, the empty-string check and the request helper. They do not match the library APIs or the shared helper names the rest of the app uses, so the fragment is hard to read and out of step with other screens. Every call should use the clear, project-wide names, and the fragment's behaviour should stay the same.

Right now the fragment reads the instance-id token with `instanceIdResult.a()`. It builds the `submitUserRequest` chain with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer…)`. It checks the cancel reason with `Utils.isEmpty` and posts the status update through `submitRequest`. None of these names says what it does, and the other screens are moving to the named forms: `flatMap`/`subscribeOn`/`observeOn`, `isEmptyOrNull`, `trackScreen` and so on. I rename each call to what it actually is. That means `getToken()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Utils.isEmptyOrNull` and `submitOrderRequest`. For the scheduler I choose `io()` because this chain is a network call. The sales export file, by contrast, maps its unclear scheduler to `computation()`, so I check each site on its own terms rather than apply one rule everywhere.

The behaviour has to stay as it is, odd parts included. The `"device_token "` key keeps its trailing space. A null or empty cancel reason is still sent as an empty string. The `current_status` mapping is untouched. I still need to confirm that `submitOrderRequest` has the same signature and tag handling as the old helper, and that `isEmptyOrNull` treats null like the old check did. A test should assert the exact parameters posted to `order_status`, including `cancel_reason` when it is blank. It should also check that the observer callbacks run on the main thread.